In chat, some emoji in the face picker and some emoji codes in messages point at images the app does not have. The names 撇嘴, 色, 发呆, 得意, 流泪, 害羞, 闭嘴 and 睡 map to emoji_2 through emoji_9, and there are no such images. Choosing one of them, or rendering a message that contains its code, shows a broken or missing picture, or fails outright. Every emoji the app offers or recognises should have a real image behind it. The image shown for a code should also reveal which emoji file it came from, so chat rendering can be checked.

Today the constructor splits EMOJI_NAMES and pairs the name at index i with "emoji_" + (i + 1). It fills both emojiFile, which feeds the picker, and emojiMap, which turns a "[名称]" code into a file name. The conversion code then calls getResId(context, fileName) and getDrawable on the result, sizes the drawable to 24dp, and wraps it in an ImageSpan. This assumes the drawables run without gaps from emoji_1 upward, but the image set goes straight from emoji_1 to emoji_10.

So the eight names after 微笑 resolve to emoji_2 … emoji_9. For those, getResId probably yields no valid id, and getDrawable then fails or shows nothing. The other names happen to line up: 大哭 is tenth in the list and does land on emoji_10. Only the gap is wrong.

I could add placeholder images for the missing slots, but that would offer emoji nobody designed. I could also replace the comma list with an explicit name-to-file table. That would mean rewriting every entry when only one offset is wrong. Instead I'll drop the eight names that have no image and compute the file number as 1 for index 0 and i + 9 otherwise. With that rule, 大哭 at index 1 still maps to emoji_10 and 转圈 still ends on emoji_91, so every name that worked before keeps its file. I'll compute fileName once and reuse it for both emojiFile and emojiMap so the two can't drift apart, and I'll correct the comment to say emoji_2 … emoji_9 do not exist.

Side effects: a message with one of the dropped codes, such as "[撇嘴]", no longer finds an entry in emojiMap. Ideally it stays plain text. I still need to check what the matching loop does when the lookup returns nothing, so it doesn't pass a null file name to getResId. Picker pages built from emojiFile will have fewer entries. Any paging based on a fixed count probably needs a look, too.

For verification, I'll build the ImageSpan with fileName as its source. A test can then read getSource() from the spans of a converted Spanned and confirm which image each code became. The chat test should pin a few points. "[微笑]" must become emoji_1, "[大哭]" must become emoji_10, and "[转圈]" must become emoji_91. The last code in the list must still resolve. A dropped name must produce no image span. Every entry in emojiFile must resolve to an existing drawable, so a later edit can't bring the gap back unnoticed.